The test-session screen's view model no longer builds against the current shared models. The session request model, the network error type and the upload file data have all been reworked elsewhere, and the places where this view model starts a session, stops or submits one, fetches one and checks attachment sizes still use the old names and types. Until it compiles again, testers cannot start, stop or resume a paid-activity session. The wanted outcome is the same behaviour as today, expressed through the current model names and types, including the 25MB attachment limit.

Today `startTestSession` builds a `TestSession` with `testId`, `testUserLinkId`, `devices` and `timezone`. The annotation text goes into `timezone`. `stopTestSession` builds one with `timezone`, `sessionAttachments` and `devices`, and takes its attachments as `List<UploadFileData>`. Each failure branch in start, stop and fetch wraps the error in `ErrorType.NetworkError` with a `retryBlock` lambda that calls the same function again. `addAttachments` reads `file.file.length()` to enforce the size cap. None of these names match the reworked models. The request model now uses `testCycleId`, `length`, `deviceConfigurations`, `annotations` and `attachments`. Sibling view models such as the user-story and extend-session ones already pass `retryAction`, and the user-story one calls `getFile()`.

The fix is to update the call sites in place rather than add adapters or keep old aliases on the models. The other view models have been moved onto the new names directly, so this one should follow them. I map the existing values onto the new fields. The annotation moves out of `timezone` into `annotations`, which is clearly its proper home. `devices` becomes `deviceConfigurations`, and the test id becomes `testCycleId`. I also pass `testUserLinkId` into `length`, but I still need to look at the type of `length` and what the backend expects there. A user-link id in a length field looks questionable and needs checking rather than being taken on trust. The retry lambdas keep their bodies and only move to `retryAction`.

`stopTestSession` needs its `attachments` parameter changed to `List<AttachmentItem>`, since the request's `attachments` field presumably takes that type. Its default stays an empty list. Its recursive retry still passes the same list back. Every caller of `stopTestSession` that currently hands over `UploadFileData` will need converting, and that still needs a look across the screens that submit sessions. In `addAttachments` only the accessor changes, to `getFile()`. The limit stays at 25 * 1024 * 1024 bytes with a strict greater-than, and the failure text stays "Attachment size exceeds 25MB".

Tests should pin down several things. The request built on start carries the annotation in `annotations`, the selected devices in `deviceConfigurations`, and the id in `testCycleId`. On stop, only browsers with `selected` set end up in each `DeviceItem`, and the attachment list is forwarded unchanged. A failure in start, stop or fetch produces a `NetworkError` whose `retryAction` re-issues the same call. A file of exactly 25MB passes the size check, while one byte more sets `uploadFailureReason`.